The schedule's current-day lookup should pick the day whose calendar date is today. Right now it relies on a generic range check between "now" and a day's date, which may miss today's entry. The schedule screen then shows the wrong day or an empty one.

Today `getCurrentScheduleDay` walks `scheduleDays` and returns the first `ReservationDay` for which `DateUtils.isInRange(new Date(), day.getDay())` holds. If nothing matches, it falls back to an empty day dated now. Passing two single instants to a range helper is unclear. The question is "is this entry's date today?", and a day's stored date usually carries a time that differs from the current moment. I want a plain same-calendar-day comparison, so I'll use `DateUtils2.isSameDay` from `app.sync` and swap the import. I'll keep the loop, the first-match order and the never-null fallback as they are, and update the Javadoc so it names the new check.

I still need to check whether `util.DateUtils` has other callers before touching it. I also need to confirm which time zone `isSameDay` uses, because entries near midnight are the risky case. A test should cover three things. A day dated earlier or later on the same calendar date must match. The previous and next days must not match. With no match, the result must be an empty day dated now.